The background tasks that call the remote service talk to the Hprose client through an unclear short class name and single-letter methods, where one overloaded method both sets the timeout and makes the remote call. The calls should read as the library's public HTTP client API, so the code is understandable and builds against the normal Hprose library, with request behaviour unchanged.

Right now UserScoreListTask keeps a field typed `e` from `hprose.a`. In onPreExecute it builds that client with the service endpoint and calls `a(10000)`. In the background work it calls `a("getUserScoreList", ...)` with the token, pageNo and pageSize. The two `a` overloads do different jobs, one setting the timeout and one invoking the remote method, so it is easy to misread. I will switch to HproseHttpClient and use `setTimeout` and `invoke`. The URL, the 10000 timeout, the method name, the argument order, the String cast and the Gson parsing all stay as they are.

I could have wrapped the client in a helper, but that would change the structure of every task for no gain. A straight rename keeps the risk low. The same replacement is needed in the other task classes. Some of them use the fully qualified `hprose.a.e` inline, so they also need the new import. After that I should search the project for any remaining `hprose.a` references and check that it builds against the proper Hprose dependency. A test should confirm that each task still invokes the same remote method with the same arguments and a 10000 ms timeout.